In moveTask7, the step that copies each property from the old issue onto the new task and fills in defaults for null values relies on helpers whose names (j.o, f_2.a, w_2.j) do not say what they do. Readers cannot tell how a property's type is tested or how private fields become readable. The behaviour should stay the same, expressed with standard Kotlin reflection that states its intent.

Right now the loop reads each property with value.get(issue) and then writes it with value.setter.call(task, oldValue). Before the read it calls j.o(value), which is probably meant to make the property accessible. The type checks then pass value.returnType through w_2.j and compare the result with f_2.a, and that comparison is probably checking that the erased class equals String, Boolean or List. Because the names give nothing away, a reader has to trust guesses about the rules the comment describes: a null String becomes an empty string, a null Boolean becomes false, a null memberList becomes an empty string even though it is a list, and any other null list becomes emptyList. I will set value.isAccessible = true and compare type.jvmErasure directly with ==. This covers the same erased-class check, so generic lists still match List::class, and it removes the unclear imports.

The ordering and the memberList special case stay as they are. The change also needs kotlin-reflect available at runtime. A test should pin down the default for each type: null String, null Boolean, null memberList and some other null list.